The SDK-to-app bridge relies on an oddly named helper, a_2, from the android.support.v4.media.session package, both for logging and for working out which app package to bind to. It is unclear what that helper does, and it has nothing to do with media sessions. We want all SDK logging to go through the project's own logging facility at sensible levels. We want the target package for the merchant service to come from the host's settings, so the bridge's behaviour is readable and configurable.

In MerchantServiceBinder the coroutine calls a_2.g(appContext) twice to get a package name. The first result feeds the signature lookup through the PackageManager. The second sets the ComponentName of the MERCHANTSERVICE intent, which is bound in a loop of up to 21 attempts. Logging goes through a_2.c(throwable, tag, message), for the "binded" message on success and the "not able to bind" message on failure. Elsewhere the same helper also supplies a_2.h and a_2.i. Nothing in the name says what any of these do. It is also unclear where a_2.g actually reads the package from.

My plan is to add an accessor on AppContext that reads "app.sdk.TargetPackage" from its config values, and call it in both places. That keeps the signature check and the bind intent pointing at the same package. For logging I map a_2.c to Logger.debug, which keeps the throwable argument, a_2.h to Logger.verbose, and a_2.i to Logger.warn. That mapping has to be applied consistently in SdkServiceConnection, MerchantBridgeCall, JsonResponse, PayloadModel and the payment view-model coroutines, and every now-unused a_2 import has to be dropped. A plain rename inside each file would leave the dependency in place, so I am not doing that.

The config value is cast to String. If the key is missing, the package name is probably null. The signature lookup sits inside a try, but the bind intent's ComponentName is built outside it, so I still need to look at how a null package behaves there. A test should pin down that the bind intent targets the configured package with the MerchantService class, that a successful bind logs at debug with the attempt number, and that a bind failure sends a failure response and logs the exception.